Several widget helpers call Glide, kotlinx.coroutines and Retrofit through short, unclear names such as `d1.c()`, `y<T>`, `response.g()`, `.m()`, `.N0(true)` and `.L1(...)`. These names do not match the libraries' public APIs. As a result, it is hard to tell what the code does: which dispatcher runs the blocking thumbnail load, how an HTTP response is judged successful, or what caching and cropping the thumbnails get. Each call should use the library's documented name, so the helpers read clearly and can be maintained against the published libraries without changing behaviour.

Today the widget helper runs `loadBitmap` inside `withContext(d1.c())`. According to its own comment, `loadBitmap` blocks until Glide delivers, since it calls `future.get()`. `safeApiCall` accepts a lambda returning `y<T>?`, checks `response.g()`, returns `response.a()`, and builds a message from `response.b()`. The Glide chain is `.m().load(url).N0(true).r(h.b).Y0(m(), h0(cornerRadius)).L1(w, h)`. None of these names say what they are.

I read them against the public APIs their shapes imply. The blocking load belongs on `Dispatchers.IO`, and `y` is Retrofit's `Response`, which gives `isSuccessful`, `body()` and `code()`. The Glide chain becomes `asBitmap()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(CenterCrop(), RoundedCorners(cornerRadius))` and `submit(width, height)`. The imports change to match.

I could add local aliases or wrapper functions to keep the short names, but that would leave the unclear layer in place. Calling the library names directly also lets the compiler confirm each mapping against the real signatures. I'm keeping the control flow as it is. `safeApiCall` still returns the body only on success and null for a null response, a non-success code, or an exception. The copied `ARGB_8888` bitmap still goes to `RemoteViews`, and a failed load still leaves the slot's current image alone.

The same names show up elsewhere. `UpdateArticleTask` builds its scope with `d1.e()` and its async work with `d1.c()`; these become `Dispatchers.Main` and `Dispatchers.IO`. `ViewLaterFragment` uses `b3.c(null, 1, null)` for its job, which becomes `SupervisorJob()`, and `com.treasuredata.android.m.e1(context)`, which becomes `TreasureData.startSession(context)`. Other files probably carry the same pattern and still need a look.

Tests should pin down that `safeApiCall` returns the body for a successful response. It should return null for an error code, a null response, and a thrown `SSLException` or other exception. A widget test should confirm that thumbnail loading runs off the main thread and produces a centre-cropped, rounded bitmap at the page size.